Several tests in SessionSettingsTest open a session they have configured beforehand with a bare assertEquals on SSHStatus.READY. When the connection fails, the failure shows only the expected and actual status and drops the session's status message, so the cause has to be hunted down by rerunning the test. I want these tests to open pre-configured sessions the same way the rest of the suite opens ordinary ones, reporting the status message on failure, and without each test repeating the address and credential boilerplate.

The shared test base, TestServer, already has an open() helper. It takes a fresh session from fEngine, opens it with address() and an SSHCredential built from USER and PASSWORD, and asserts READY with session.getStatusMessage() as the failure message. That helper always creates its own session, though. SessionSettingsTest has to adjust settings before opening, such as disabling ciphers, rekey_mb, rekey_secs, inactivity_seconds.max, deferred logging and log levels. So those tests wrote the open call themselves and lost the diagnostic message. Their five copies also repeat the address and credential construction.

I plan to split the helper. A new overload, open(SSHSession), does the actual open and assertion and returns the session. The no-argument open() becomes a delegate that passes in fEngine.getSession(). I'm making the overload static because it touches only address(), USER and PASSWORD, which this file already reaches without an instance. It's probably fine either way. Each of the five call sites in SessionSettingsTest then becomes open(session). The deferred-logging test opens twice, once with debug logging and once with warning logging, and both opens switch over. Once this is done, the SSHCredential and SSHStatus imports in this file may be unused, and I need to check them. Whether they stay depends on other code in the file.

While I'm in TestServer, I'm also moving assertThrowsWith there. It's built on JUnit's Assert.assertThrows with ThrowingRunnable, so SFTPTest drops its private copy and IORunnable interface, and SCPTest drops its try/fail/catch blocks. No new behaviour needs tests. The existing tests should pass unchanged, and a failed open should now report the server's status message.